The RecyclerView view holders across the adapters still cast every findViewById result explicitly, for example (TextView) and (Button). Those casts are now redundant, clutter the constructors and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In the PoliceTaskListAdapter SlidderViewHolder constructor, each field lookup is written with a cast: tv_activity_name, tv_from and tv_to as TextView, btn_complete as Button, and cv_comp_show as CardView, all fetched through parentView.findViewById. With the generic findViewById signature the return type is inferred from the assignment target. That makes each cast redundant, and lint probably reports it as such. Dropping the cast leaves the same runtime lookup and the same ClassCastException risk when a layout ID points at a different widget type, so nothing observable changes.

The same cleanup applies to the sibling adapters: HP_PoliceTaskListAdapter, Head_PoliceTaskListAdapter, PendingCompListAdapter, PendingComplaintDetailsListAdapter, ComplaintListAdapter and HP_BPatrak_ListAdapter. I'll keep the spacing as each file has it rather than reformat. This only compiles if the SDK provides the generic findViewById, which I'd confirm. No new test is needed. A build plus the existing screens rendering their lists is enough to pin it down.